The shared holder that hands a scanned or generated code to the result pages goes by an unclear name, FileTremorEstablish_2, and its setter is called addAccessory. Neither says what they do, which makes every caller hard to read. They should say plainly that they hold the scan data and set its source holder.

Right now every screen that opens a result page fills a ScanSourceHolder, stores it through FileTremorEstablish_2.getInstance().addAccessory(...), and then starts ResultInfoActivity or ResultQRActivity. The callers include the scan demo activity, ResultInfoView, CollectionActivity, SearchActivity, the generate screens, ScanFragment and the ResultQRActivity test. ScanFragment already imports the class under an alias, ScanDataHolder, which shows the name people actually want. So I am renaming the class itself to ScanDataHolder and addAccessory to setSourceHolder, not adding aliases file by file. The method only ever holds one holder at a time, so "set" describes it better than "add".

The behaviour must stay exactly the same. Only names change, and the singleton access through getInstance stays as it is. Once the class is renamed, the alias in ScanFragment is no longer needed. Local names like "accessory" in SearchActivity, and the comment that mentions it, should follow the new wording. The holder class probably needs its internal field renamed too, and any remaining references elsewhere still need a look. The existing ResultQRActivityTest, updated to the new name, should still show that a holder set before launch is read by the page.